SplashActivity keeps its load-start time and its timeout counter private. Code outside the class in the same module, probably splash flow helpers or tests, cannot read or reset them. That code needs access to this timing state so the splash timeout logic can live outside the activity.

In SplashActivity, `timeOnLoad` (a Long starting at 0) and `timeOutCounter` (a nullable MainThreadExecutor) are private. Only the activity body can touch the load timing and the pending timeout. `hasStartOpenFile` is already internal, so the class already exposes some splash state to module-level code. The other files in this change probably move or add logic, such as extension functions or a helper, that needs to read `timeOnLoad` and start or cancel `timeOutCounter`. Widening these two fields to internal follows that existing pattern. A public accessor or a new interface would be heavier and would expose the fields outside the module.

The types and default values stay as they are, so nothing inside the activity changes in behaviour. The external callers still need a look. In particular, whatever cancels `timeOutCounter` must handle null and must not leave a timeout running after the activity finishes. A test should check that the splash flow still times out from `timeOnLoad` as before, and that cancelling through the new caller stops the counter.